Short lightning bolts render badly. When the two endpoints are closer than about four segment lengths, the bolt's four minimum segments don't spread evenly from start to end, so some collapse at the end point. Short bolts should zigzag as evenly as long ones.

Right now `segmentLength` starts at 2.0 and is only reduced when it exceeds the whole `distance`. Then `segments` is forced to at least four. For any distance below 8, that floor asks for more length than exists. Distance 7 yields ends at 2, 4, 6 and a clamped 7. Distance 1 yields four segments of length 1, and the clamping probably piles the extra ones onto b. Either way the last segments come out uneven or degenerate.

I'll change the threshold to four segment lengths and, below it, use `distance / 4`. Then `ceil(distance / segmentLength)` is 4 and the four segments end exactly at b. At distance 8 and above nothing changes: 8 gives four segments of 2, and 9 gives five ending at 2, 4, 6, 8 and a clamped 9. I'll update the comment to match. Tests should pin 7 to four equal segments, 8 to four segments of 2, and 9 to five. I also want to check zero distance, where 0/0 already happens today and probably still falls through to four segments.